The Mintegral interstitial video listener in app.core.ads.mediation still logs and reports through the older DebugLog and EventReporter helpers, while the sibling listeners for Mintegral rewarded video, Facebook interstitials and Vungle now use AppLogger and the shared reporter. Its adapter hooks also seem to sit on the wrong SDK callbacks: load completion, visibility and click bookkeeping don't line up with what the SDK actually fires. I want this listener on the same logging and reporting path as the others, with each adapter hook attached to the SDK event it really describes, so interstitial load timing and state tracking are correct.

Right now InterstitialListener2 routes every log line through DebugLog.error and every analytics event through EventReporter.dispatchEvent, with EventReporter.formatMessage building the placement summary from adapter.getPlacementKey() and adapter.metrics.interstitialId. The neighbouring listeners have moved to AppLogger and to rawFor.targetPaletteDriv with rawFor.formatMessage. This listener is the odd one out, and it probably keeps the old lib packages on the classpath for no other reason. Switching imports and call sites to AppLogger and rawFor brings it in line. The encrypted message arguments and the parameters passed to formatMessage stay as they are.

The bigger problem is which callbacks carry which work. The class defines onVideoReady and onVideoStart, and neither has @Override. The SDK's InterstitialVideoListener probably never calls them. If so, adapter.handleVideoReady never runs. The call to adapter.completeShow, which records a successful load along with showDuration, is stuck inside onVideoAdClicked, so load timing would only be recorded when a user clicks. Meanwhile logStatus sits in onVideoComplete.

I'm taking each existing body as it stands and moving it onto the callback it actually describes. The load bookkeeping, completeShow plus the duration report, goes into onVideoLoadSuccess, which pairs with onVideoLoadFail and its finishShow(key, 0). The body that used to signal readiness goes into onVideoComplete, and it calls adapter.notifyVisible instead of handleVideoReady. The log-only body from onVideoStart becomes onEndcardShow. The logStatus body goes into onVideoAdClicked. I considered leaving the old names and adding forwarding methods. That would keep methods the SDK never calls and blur which hook is real, so a clean remap is better.

Some things stay as they are. onShowFail still calls resetPending, onAdClose still calls checkCoverage then retryLoad, onAdShow still calls markNotPending, and onLoadSuccess stays log-and-report only. Edge cases: onVideoLoadSuccess may fire more than once per load cycle, and completeShow has to tolerate that. I also need to check whether completeShow and onAdShow's markNotPending assume an order. The @Override-less methods compile whether or not the interface declares them, so I need to check their signatures against the SDK's InterstitialVideoListener by hand.

Beyond this file, the adapter needs a notifyVisible method with the right meaning. Whether it exists or needs adding alongside handleVideoReady still needs a look, as does whether anything else calls handleVideoReady. The rawFor class must expose both targetPaletteDriv and formatMessage with the signatures used here. Once no listener uses the old DebugLog and EventReporter imports, that dependency can probably go, but I'll confirm no other file relies on them.

A test with a mocked adapter should check the mapping. onVideoLoadSuccess should call completeShow with the placement key. onVideoLoadFail should call finishShow with the key and 0. onVideoComplete should call notifyVisible. onVideoAdClicked should call logStatus. onEndcardShow and onLoadSuccess should touch no adapter state. onShowFail should call resetPending. onAdClose should call checkCoverage before retryLoad, and onAdShow should call markNotPending. It should also verify that every callback reports through targetPaletteDriv exactly once.